In Audio mode, the video player controller keeps the audio and companion video players in step through an old combined player-state callback. It should react to play/pause intent changes instead, and must not restart the other player from inside that callback, so linked players do not keep re-triggering each other.

The listener currently overrides onPlayerStateChanged(playWhenReady, playbackState), probably the deprecated combined callback. That callback fires on both play/pause intent and buffering or ending transitions. In the branches where no error state exists, it calls audioPlayer.play() or videoPlayer.play(). Starting the other player from inside this callback can change that player's own playWhenReady, so the two linked players can keep triggering each other.

I am moving the override to onPlayWhenReadyChanged(playWhenReady, reason). The second argument is now a change reason, not a playback state. The body still switches on Player.STATE_* values such as STATE_ENDED, so I need to check where that value comes from, probably the player's current playbackState. In the non-error branches I am replacing play() with getPlayWhenReady(). That only reads a value and does not start the other player, so it could be dropped. I also need to confirm that whatever used to start the companion still happens somewhere. The error branches still call sendPlayerState with pauseState. A Robolectric test, for example one driving the players with a generated WAV file, should check that in Audio mode the sent states stay in sync with no repeated events, and that an error leads to a pause state.